The onboarding V2 activity calls members of its pager adapter, IntentNavigator and BenefitType by names and forms that don't match those classes as they now stand in Kotlin, so the screen probably fails to build. It needs to use the real members while keeping its onboarding behaviour the same.

Three call sites in OnboardingV2Activity are out of step with the code they depend on. The page-change callback asks the adapter for getCurrentFragment(), which from Kotlin is probably the currentFragment property now. sendScreenView calls IntentNavigator.openScreen with a bare screenName, where the entry point seems to be openLogin and the name comes from getScreenName(). readCurrentPageName resolves the page label through BenefitType.fromIndex, while the lookup on BenefitType is fromCode. Other files are being brought into line the same way, such as BaseTabsActivity's toolbar property and its dialog factories, so this is one coordinated clean-up.

I'm only renaming calls. I'm leaving the currentPage arithmetic, the handler reset, scheduleAutoSlide and the try/catch that returns null untouched. I still need to confirm that fromCode maps the pager's currentItem to the same BenefitType values that fromIndex did, and that openLogin really matches what sendScreenView intends. A test should pin down that paging stops the current fragment's animation, and that readCurrentPageName returns the right label for each page and null when the lookup throws.